The entity definition value object in the impl definition package still pulls in everything from the spi definition and util packages with wildcard imports, plus a java.util.Locale it never uses. Imports should name only the types the class actually uses. That makes its dependencies obvious and stops clean-up warnings.

Right now the class imports com.novell.srvprv.spi.vdata.definition.* and com.novell.srvprv.spi.vdata.util.*, along with Serializable, List and Locale. Reading the body, I think the only spi types it touches are IEntityDefinitionVO, the localized label, naming attribute, object class and secret VOs, and LdapSearchScope from util. Locale seems to be unused. I plan to put explicit single-type imports in place of the wildcards and to drop Locale. Serializable and List stay, because the class still uses them.

Tidying up with a blanket "organize imports" across the whole module is an option, but I'm doing it by hand for each file in the definition packages, both spi and impl. That keeps every file's import set checkable on its own. The risk is leaving out a type the wildcard used to cover. If that happens, compilation fails, so the check is a clean build of this class and of the sibling VOs and interfaces being tidied along with it. There's no change in behaviour to test beyond the build succeeding.